The Play Services sign-in activity talks to the Google API client through one-letter names. Its callbacks are two overloads both called `a` plus one called `a_`, the client calls are `a()`, `b()`, `c()` and `d()`, and the builder chain is a run of `.a(...)` calls. Nobody can tell at a glance which call connects, which disconnects, or which callback handles a failure.

I want this activity, and the other screens and tests that use the same client, to use the documented names: `ConnectionCallbacks`, `OnConnectionFailedListener`, `connect`, `isConnecting`, `onConnectionFailed` and the rest. Behaviour must stay exactly as it is.

Today the activity implements `com.google.android.gms.common.api.g` and `h` and holds its client as a field of type `e`. The three callbacks are `a(int)` for suspension, `a_(Bundle)` for connection, and `a(com.google.android.gms.common.a)` for failure. `reconnect()` clears `resolvingError` and calls `apiClient.a()` unless `apiClient.d()` is true. `onStart` builds the client once through `f` and a chain of `.a(...)` calls, then calls `a()` on every start. `onStop` calls `b()`. In the failure path, `result.a()` is the has-resolution test, `result.b()` feeds the error dialog from `common.h.a`, and `result.a(this, REQUEST_RESOLVE_ERROR)` starts the resolution.

The problem is purely readability. Two unrelated callbacks share the name `a` and differ only by parameter type. Inside one class, `a()` means connect on the client but means has-resolution on the result. The comments already describe the real meaning ("connects on every start", "disconnects"), but the code does not say it. I want each call to read as what it is: `connect`, `disconnect`, `isConnected`, `isConnecting`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `hasResolution`, `getErrorCode`, `startResolutionForResult` and `GooglePlayServicesUtil.getErrorDialog`.

I could add a small wrapper class that hides the odd names behind readable ones. That would leave two vocabularies in the codebase, though, and the callbacks would still be overrides named `a`. Renaming at every use site is more direct. The builder chain needs the most care. Its first two `.a(...)` calls register APIs, the next two register scopes, the two cast calls register the callbacks, and the final bare `.a()` builds the client. These become `addApi`, `addApi`, `addScope`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, in the same order and with the same arguments. I keep the explicit interface casts so the two callback registrations stay unambiguous.

I deliberately leave `games.c.c`, `games.c.b`, `plus.d.c`, `plus.d.d` and the achievement call through `games.c.g.a` as they are. Their names are unclear too, but sorting them out is a separate job, and touching them here would widen the risk. Nothing about behaviour should move. The client is still built only once and connected on every `onStart`. `resolvingError` still gates one resolution at a time and survives recreation. `isConnected()` still guards the achievement and score submission in `onConnected`.

The same client and callbacks appear in `MainActivity` and `PsnSaveActivity`, so they need the same renames. `MainActivity` also needs it in `startComponents`, in `submitScore`'s connected check, in its score-tap builder and in its `onStop`. `PsnSaveActivity` needs it in `connectApiClient` and its javadoc. Both have their own copies of the failure handler. The test helper `resolveThenConnect` takes the client type as a parameter, so its signature changes along with the casts it uses to invoke the failure callback. Other files probably reference these types as well and still need a look.

The tests should pin down that the renamed `onConnectionFailed` keeps both branches. With `ConnectionResult(7, null)` there is no resolution, so an error dialog shows and no activity is started. With code 4 and a pending intent, a resolution activity starts with request code 1 and the "resolve.sign.in" action. The existing flow should also keep passing: the result of that resolution reconnects, submits the score of 160 and opens the leaderboard, and `onStop` disconnects.